Several refine-search screens import their generated data-binding classes under alias names that look like real binding types. In this fragment, `ActivityGasStationRefineSearchBinding` is imported as `GasStationRefineSearchBinding`. This hides which generated class is actually in use and invites confusion. The screens should refer to each binding by its real generated name.

The fragment imports `app.databinding.ActivityGasStationRefineSearchBinding` under the alias `GasStationRefineSearchBinding`. That alias appears in two places: the nullable `binding` property, and the type argument to `DataBindingUtil.inflate` for `R.layout.activity_gas_station_refine_search`. The activity in the same package uses the same alias name, but there it points to `ExpandableListBinding`. So one short name means two different classes depending on the file. Anyone reading or grepping could easily assume both screens share a binding when they don't.

I'll remove the alias and use the real class name everywhere in this fragment. Renaming the alias to something clearer would still leave an indirection, so I won't do that. Behaviour stays the same: only names change, and the inflated layout, the `also { binding = it }` assignment and the nullable handling are untouched. The activity, `WashRefineSearchFragment` and `RestaurantRefineSearchGenreActivity` use the same aliasing pattern and need the same cleanup. No new test is needed. A successful compile, plus the existing screen tests still inflating these layouts, confirms the renamed types resolve.